The tablet UI tests, ParentalControlFragmentHDTest among them, press widgets by calling performClick, and press list rows by calling performItemClick or by clicking a row they inflate themselves through the adapter's getView. Often a manual idle call follows. None of this is what a user does. A click lands on a widget even when it is hidden, covered or has no click handler, and a row made with getView is not the row on screen. The tests can pass while the real screen is broken. I want each press to go where a finger would go, against what is actually laid out, so the tests prove that the page works when touched.

Right now the parental-control test calls performClick on the edit button, the OK button, the hide-blocked-titles dialog's OK and the change-password item, and then sometimes calls screen.idle(). For the level list it inflates row 1 through levels.getAdapter().getView(1, null, levels) and clicks that detached view. A click like that never checks whether the view is attached, laid out, visible or reachable. Clicking a freshly inflated row bypasses the ListView's own item-click path entirely, so a broken listener on the real row would go unnoticed.

The other tests in the suite have the same habits, so I want one shared helper, Finger, that every HD test imports. Finger.tap(view) presses the view the way a finger would and leaves the main looper idle afterward, which is why the manual screen.idle() after a tap goes away. Finger.tapRow(list, position) covers adapter-view rows. I am choosing a real-touch helper over wrapping performClick with an idle call, because only a real touch checks reachability. The exact mechanics, such as dispatching a touch event at the view's centre and refusing views that are not shown, still need to be settled in the helper itself.

In this file, the level row becomes levels.getChildAt(1). That only works if the list has been laid out by the time it is read, so I need to check that tapping the edit button and idling leave the list populated. If not, the test fails on a null child, which is at least honest. The dialog's OK button lives in a separate window. Tapping it has to work on a dialog's decor view, and I need to confirm that Finger handles this.

The tests should still pin down the same outcomes. Choosing level 1, confirming, and agreeing to hide blocked titles updates the session. A wrong old PIN shows the limitpwd_is_wrong toast and clears the new-PIN field, while the right one succeeds. If these assertions now fail, that exposes a real reachability problem rather than a test artifact.